The database migration helpers still import Function1, Intrinsics and Lambda from the yi and zi packages, and they log through AppLog. The rest of the project now uses the standard Kotlin runtime classes and the HwLog2 logger. These helpers should follow the same conventions, so they build against the same dependencies and their log output goes to the same place.

ReadStringSetting is a Lambda that implements Function1 over a Cursor. It checks that the cursor is not null and then looks at the row count. With more than one row it logs an error under the "CyveMexDbManager" tag. With exactly one row it moves to that row and reads the string column. Its comment says both the many-rows and no-rows cases return null. The only thing to change is where these types come from: Function1 moves to kotlin.jvm.functions, Intrinsics and Lambda move to kotlin.jvm.internal, and the errorLog call moves to HwLog2 with the same tag and message. I am keeping the message text as it is, because it may be searched for in logs.

The same swap applies to the sibling readers, to SettingParser (Function20), and to the two writers. The writers also switch from SystemUtils.context to SystemUtils.appContext. I have to make sure no file is left mixing the yi/zi imports with the kotlin.jvm ones. I also need to check that HwLog2 provides errorLog, warnLog, infoLog and infoMessages with the signatures these callers use. A test should pin the row-count behaviour: more than one row returns null and logs, one row returns the column value, and zero rows returns null silently.